The file tracer and its tests are hard to read because almost every name is a single letter or unclear. The class is a_2, its parent is k, the format holder is j, the delayed startup flush is b, the logging call is a(tag, message), and the fields are a through k. Anyone changing the double-buffered flushing has to decode the names before touching the logic. The classes, the logging call and the fields should have descriptive names, and the tests and example should read naturally, with no change in behaviour.

Today the file tracer takes a FileTracerConfig. It keeps two LogBuffers, one being written and one waiting to be flushed. It opens its output stream before starting a HandlerThread, schedules a repeating 1024 message every flush interval, and posts a one-off flush 15000 ms after start. Callers log through a(tag, message). TracerTest covers three behaviours against that API: ordering after the interval, an early write when the buffer fills, and reopening the file when it is deleted or getFile() returns another file. All of it is written in terms of a_2 and a().

The logic is fine; the names are the problem. I'll rename the tracer to FileTracer and give it a base class, Tracer. Tracer exposes a final trace(first, second), which passes the current thread and time to an abstract doTrace hook and keeps the TraceFormat. j becomes TraceFormat, with DEFAULT and format(...), and its doc now calls it the format, not a parent. b becomes DelayedFlush, and the fields get names like writeBuffer, flushBuffer, thread and handler. A smaller option would be comments beside the cryptic names, but the tests and callers would still read as t.a(...), so renaming is clearer.

The constructor order must stay the same: open the stream, start the thread, schedule the flush, then post the delayed task. The comment on the chars array also has to point at doTrace. The example, the tests and any other callers of the old names need updating; other subclasses or users of k and j elsewhere in the package still need a look. The three tests stay as they are apart from the renamed type and call. They should keep pinning ordering, the full-buffer early write and the reopen behaviour, which shows the rename changed nothing.